Several identifiers in the live-streaming screen and its helper classes carry meaningless numeric suffixes. These include the goods list field `goodsList7`, a local `message2` for the red-packet chat message, and `observable1`/`observable2` in the work table and car list screens. The names say nothing about what each value holds and make the code harder to read and maintain. The goal is to give them descriptive names, with behaviour left exactly as it is now.

The live-streaming activity keeps the current goods as a `List<GetGoodsInfoByIdsBean>` field named `goodsList7`. It is created in `initView`, filled by `LiveInfoSubscriber`, and read by `GoodsListClickAction` when it builds the popup, looks up the selected item and searches for the marked item. The `7` carries no meaning that I can tell. Because the field is package-visible and other classes use it directly, renaming it to `goodsList` means updating every one of those references together, or the build breaks. I also need a project-wide search for any other reader, probably more action or subscriber classes.

In case 103 the local `message2` is the text message that announces a red packet to the chat room. It gets the `fromNickname` and `IsSendRedPack` attributes before it is sent. Calling it `redPacketMessage` matches the existing comment, which explains that this attribute sets it apart from the messages sent through case 102. The visibility change, the attribute values, the send call and the `chatRoomView.refresh()` stay as they are.

The Kotlin work table and car list screens have the same problem. In the work table, `observable1` and `observable2` are two requests merged into one subscriber. In the car list, `observable2` is the merged stream, which is especially confusing next to a plain `observable`. I'll name each request after its endpoint: count and info in the work table, series and price count in the car list, plus `mergedObservable` for the combined stream. The argument order to `Observable.merge` must not change.

This is a pure rename, so I'm leaving in place anything that would change behaviour, such as null handling in `Integer.parseInt(goods.getSortNo())`. Compiling is the main check. A quick manual run of opening the goods popup, selecting an item and sending a red packet confirms nothing shifted.